When the server refuses a page of serial numbers in the choose-sequence screen, the list gets stuck. No message is shown, the refresh or load-more spinner never stops, and the failed page is skipped. The next load-more should fetch that same page again, so the worker can carry on once the server answers.

Right now the request chain in ChooseSequenceActivity handles only the success path. On success it appends rows and finishes refresh or load-more, calling finishLoadMoreWithNoMoreData when nothing more is coming. When the server answers with an error, nothing happens. The swipeRefreshLayout keeps spinning. pagerBean.page has probably already been moved forward for the request, so the next pull asks for the page after the lost one. I am adding an onResponseError handler beside the success callback rather than touching the paging logic. It shows the errorMsg with ToastUtils. It ends the refresh for a refresh, and for a load-more it decrements pagerBean.page and calls plain finishLoadMore, so "no more data" is not set.

The test should seed enough sequences to go past the first 100 rows. It should then remove the user's identity so the next page is refused, load more, restore the identity, and load more again. It should assert the adapter grows from 100 to 101 items.